Intent extras passed to the sticker detail screen are written as bare string literals such as "sticker_type", "normal" and "stickerpack", both where they are sent and where they are read. A typo on either side would silently drop the data. The sender and the receiver should share one agreed set of names.

In StickerAdapter's click handler I build an Intent to StickerDetailsActivity and attach "sticker_type" with the value "normal", and "stickerpack" with the pack taken at viewHolder.adapterPosition. StickerDetailsActivity reads the same keys back with getStringExtra and getParcelableExtra. It compares the type against "animated", ignoring case. The keys and values are typed twice, in two places, so nothing stops them drifting apart. I'm moving them to shared constants on AppUtil (EXTRA_STICKER_TYPE, EXTRA_NORMAL, EXTRA_STICKERPACK) and importing AppUtil into the adapter.

The constant values must stay exactly the strings used today. Anything else that still sends or reads the literals, such as the path that sends the animated type, probably needs a check so both sides match. The wallpaper fragment's extras get the same treatment. The click still reads adapterPosition at click time, so that behaviour doesn't change. A test should start the detail screen from a normal pack click and confirm the activity receives the pack and treats the stickers as static, not animated.